The shared wrapper class ListPredicate does too much. Besides grouping cursor rows and posting the checkout refresh, it also implements TaskCallback just to write a stepper's count into its value text. It also reads static fields only to force class loading, and it needs a dedicated runnable class just to refresh the checkout screen. The stepper update should no longer go through this catch-all wrapper. The wrapper should do only its remaining jobs, with no dead reads. The checkout refresh should still run on the UI thread.

Today ListPredicate holds one wrapped object and casts it according to which interface method is called. Its accept implementation treats the wrapped object as a StepperView. It takes the Integer from an Event via peekContent and sets it on valueText. In apply, before the grouping loop, it reads CursorUtils.LOGGER into an unused local so that CursorUtils is initialized. The new CursorUtils holds only the CursorMapper interface and Pair and no logger, so that read has to go. run reads CheckOutFragment.INIT_MARKER into an unused local, then posts a new CheckOutFragment.RefreshRunnable to the activity's UI thread.

I am dropping TaskCallback from the implemented interfaces and deleting accept, along with the StepperView and Event imports. Any place that builds a ListPredicate around a StepperView and hands it out as a TaskCallback will stop compiling. The stepper's value binding then needs its own home, probably next to StepperView itself, and that still needs a look. I am removing the INIT_MARKER read because run already has a live CheckOutFragment instance, so the class is necessarily initialized by then. For the refresh I am posting a method reference to the fragment's refresh method instead of constructing the runnable class. That keeps the same work on the UI thread with less indirection. Whether RefreshRunnable has other users still needs a check. Null behaviour does not change, because the fragment is already dereferenced by the getActivity() call before the reference is created.

Tests should check that run on an attached fragment posts work to the UI thread, and that this work triggers the checkout refresh. They should also check that apply still groups rows by the long in column 0, adding pairs to an existing set when an id repeats.